When a pull-to-refresh on the news feed fails, for example on an unknown channel, an error toast appears but the refresh spinner keeps spinning indefinitely. A failed refresh or load-more should stop the spinner so the user can retry. A test should cover this.

In InformationFragment, a failed request posts a message to a handler that only shows a Toast with the error text. Nothing calls finishRefresh or finishLoadMore on refreshLayout on that path, so the SmartRefreshLayout stays in the refreshing state. The fix is to have that error handler end both states before it shows the toast. Calling both is simpler than tracking whether the request came from a refresh or a load-more, and it should be harmless for the one that is not active. The success path has a related problem. newsList is cleared from the request callback, probably on a background thread, while the adapter reads it on the UI thread. So I pass isRefresh to refreshHandler as the message what value. The handler clears the list and calls notifyDataSetChanged there, before it calls loadAds.

For the test I reuse the "nosuch" channel case in NewsFeedTest. I get the srl view, record ShadowToast.shownToastCount, and call autoRefresh, asserting that it returns true. Then I idle the main looper, wait until a new toast appears, and idle again. Finally I assert that isRefreshing is false. This pins down that a failed refresh stops the spinner, not just that an error is shown.